The team details scorecard adapter is hard to follow. Its bind method fetches the same score twice under two names, and the header tap handlers have names like "Alt" and "Copy" that say nothing about where each is used. The partnership adapter's player map is called "by name" even though it is keyed by player id. Please clean this up so each name matches what the thing is and where it is used. The card, its contents and the header tap behaviour must not change at all.

Right now onBindViewHolder reads scores.get(position) into score and then reads it again into score1, with a comment saying both names are used below. Nearly everything afterward goes through score1: the overs check, the match details, batsmen, fall of wickets and partnerships. Only the paired fallback in the final block uses score. Both names point to the same list element from the same call, with nothing changing the list between the two reads, so merging them into score changes nothing. Keeping two names only makes a reader wonder whether they differ.

The three click listeners are TeamToggleListener, TeamToggleListenerAlt and TeamToggleListenerCopy. Their onClick bodies read the row's own detailLayout visibility and run the same expand or collapse steps: header colour, text colour, arrow tint and drawable, detail visibility and animation, and adapter.expandState. The names carry no meaning. I will name them after where they are attached: the even-row branch (where a following row exists) gets EvenRowToggleListener, the odd-row branch gets OddRowToggleListener, and the unconditional block that runs for every row with overs gets RowToggleListener. I will also reword the class comments. The odd-row one can say it matches the even-row one. The last one can say it is attached last in the bind, so it replaces any listener set earlier in that bind. I also considered folding all three into a single class, since the bodies match. I am holding off for now: that would change which classes exist and who refers to them, and this pass should be a pure rename with no behaviour change. Merging them is worth a separate look.

The same goes for the partnership adapter. Its getPlayer(String id) looks up playersByName by id, so the field and the constructor parameter should both become playersById. This adapter assigns adapter.playersByName = playersT when it reuses an existing partnership adapter, so that line has to change too. Any other place that reads or writes the field, or calls the constructor with a named argument, still needs a check across the project. The old listener class names also need to be searched for so that nothing else still refers to them.

I need to keep the row edge cases exactly as they are. When an even row is the last item, getItemCount() > position+1 fails and the even branch is skipped. The unconditional block then still runs, with paired falling back to score itself. The odd branch is guarded by (getItemCount()-1) > 0 and uses getScore(position - 1). A zero-overs innings goes to the else branch and hides the card, and the card is shown again on a later bind with overs. The string keys used for fallOfWickets and partnerships, built with String.valueOf(position), stay the same. I am not touching any of the conditions, only the variable and class names they use.

The last block repeats the text setting, the list binding and the listener attachment that the two branches already did. So the listener that actually ends up on teamLayout is the one from that block. That duplication is worth raising separately. This pass keeps the behaviour exactly as it is and only makes the names say what happens.

A test should lock in behaviour that the rename must not move. An even row with a following row should show its own team name and batsmen, with bowlers taken from the next row. An odd row should take its bowlers from the previous row. A last even row with no partner should take its bowlers from itself. A zero-overs row should set the card to GONE. Tapping the header should flip detailLayout between VISIBLE and GONE and set expandState to 1 and then back to 0. On the partnership side, getPlayer should return the player stored under that id after both the constructor path and the reuse path.